UpdateResultAdapter, the response adapter for UpdateSubscriptionPreferencesMutation, probably does not compile against the Apollo 4 runtime the project builds with. It should check `__typename` against AltResultInvalidArgument and SubscriptionPreferencesUpdate the way the other response adapters do, so the mutation's result parses again.

Today the adapter decides which inline fragment to read by calling `evaluate` as a free function. It passes `possibleTypes(...)` as the first argument, followed by `customScalarAdapters.falseVariables`, `__typename!!`, `customScalarAdapters.deferredFragmentIdentifiers` and `null`. The other adapters written for the build, such as the DeleteSavedSearch one, call it as `possibleTypes(type).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. In Apollo 4, `evaluate` is probably an extension on the boolean expression that `possibleTypes` returns, so the free-function form has no match. I will use the receiver form in both places. The other arguments stay the same and keep their order.

Nothing else in the adapter needs to move. The branches still rewind the reader and hand the whole object to the fragment adapter. A single `__typename` still matches at most one of the two types. I will check that the imports for `evaluate` and `possibleTypes` are the extension ones. A test should feed each typename and check that only the matching fragment is non-null. It should also check that an unrelated typename leaves both fragments null.